When updateConfigSync2 in MapAssistant is interrupted during its long blocking loop, it prints a stack trace and keeps going for the rest of its roughly 202-second run. The interrupt is also lost. Interrupting the caller should stop the wait promptly and leave the thread's interrupted status intact for callers.

updateConfigSync2 loops while sleeping 10 ms per pass and advancing current by 100. According to its Javadoc, that comes to 20239 passes for 2023802, about 202 s. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace, so the loop carries on. Thread.sleep clears the thread's interrupt flag when it throws the exception, which means anything further up the stack can no longer see that a cancel was requested. The method can't simply rethrow InterruptedException because its signature declares none. I'll restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I'm keeping the trace print, and I'll update the Javadoc to say an interrupt ends the loop. The same sleep-and-swallow pattern appears in many other classes, such as SaveClock, ThemeShare and StatisticsActivity, so they get the identical fix.

One edge case matters. After the break, current stops short of its target, so whatever runs after the loop sees a partial value. That code still needs a look. A test should interrupt the thread, then assert that the method returns quickly and that the thread is still interrupted afterward.